The `onNext` callbacks in our paging presenters name the server response inconsistently: `o` in some, `for_cash_list_Entity` or `revenueInfoEntity` in others. The balance-detail presenter should use one clear, shared name like the rest, so these callbacks read the same.

In the balance-detail presenter, the `HttpFunc<BalanceDetailEntity>` callback takes the response as `o`. It passes `o` to `super.onNext` and to `showBalanceDetail` along with `page`. On page 1 it calls `showLoading`. On later pages it calls `hideLoading`, then calls `showEmpty` when `o.getData().getCurrent_page()` is at least `getLast_page()`. A one-letter name tells a reader nothing, and the sibling presenters are being moved to `entity`. So I rename the parameter to `entity` in all four places it is used.

This is a rename only. The call order stays exactly as it is: rows are shown first, then the loading and empty calls. The page-1 branch, the `>=` comparison and the missing null check on `getData()` are all left alone. Changing any of them would be a separate decision. The name is local to the anonymous class, so nothing outside it has to change. An existing or new test should confirm that `showBalanceDetail` still receives the same entity and page, and that the `showLoading`, `hideLoading` and `showEmpty` calls fire as before for page 1, a middle page and the last page.